The audio visualizer draws a misleading waveform. The line's points do not spread across the view's width: when the width is only slightly larger than the number of samples, the line covers a fraction of the view, and when the width is smaller than the sample count, every point collapses onto the left edge. On views shorter than 128 pixels the waveform stays a flat line whatever the audio does. The waveform should span the full width and scale with the view's height at any size.

In the drawing routine I fill mPoints from mBytes. Each x coordinate is mRect.width() / (mBytes.length - 1) * i, and each nonzero sample's y is mRect.height() / 2 plus mBytes[i] times mRect.height() / 128. Both divisions are between ints, so they truncate before the multiplication. With 1024 bytes and a width of 1080, the x step is 1, so x is just i and the line stops around pixel 1023. With a width under 1023 the step is 0 and every x is 0. In the same way, mRect.height() / 128 is 0 for any height under 128, so every sample draws at the midline. The comments above the loop already describe this, so they need to be rewritten as well.

The smallest fix is to do these divisions in floating point: cast the denominator to float for the x step and use 128f for the height scale. Reordering to multiply before dividing would also avoid the zero factor, but it still truncates and gives uneven spacing. mPoints is probably a float array, since it feeds a line-drawing call, so float results can go straight in. The same expressions appear twice, once for the start point at j and j+1 and once for the end point at j+2 and j+3 in the else branch. Both copies have to change or the segment ends will not meet. The branch that pins the last point to the right edge at half height is already correct. The midline term height/2 still uses integer division, but that only drops half a pixel, so I leave it.

A test should check that for a width smaller than the byte count, the x values rise steadily and the last one reaches the full width. For a height under 128, a nonzero byte should move y off the midline, with positive and negative bytes moving it in opposite directions.